Rename the `queue` field to `latch` in `SocketClient` and `ConnectionHandler`. It holds a `ProgressLatch`, not a queue: code calls `setProgress(0)`, `await()`, and `setProgress(100)` to block until the handshake. The current name misleads readers. Behaviour must stay exactly the same.

In SocketClient, `queue` is a ProgressLatch. Its `abortConditions` is set to an empty array in the constructor. `openSocket` resets it with `setProgress(0)`, opens the socket, calls `await()`, and only then starts the pinger. When a handshake packet arrives, the code checks whether `progress != 100`. If so, it sets progress to 100, which releases the waiter. Otherwise it forwards the handshake to the listener. ConnectionHandler uses its own `queue` field, declared as `new ProgressLatch(6000)`, in the same reset, await and release pattern. Nothing is enqueued or dequeued, so the name points readers the wrong way. This is a pure rename with no behavioural effect.

I rename the field in both classes together so the naming matches. The project probably has other references I still need to check, such as SocketClient's own declaration, which is inherited or declared elsewhere. Compilation will catch any I miss. Tests need no new assertions. The existing connect and handshake behaviour should simply still pass: await blocks until the first handshake, and later handshakes reach the listener.